The train and flight screens look up their ids, layouts, colors and strings through separate resource-constant classes. Those classes sit under inconsistent package names, such as `com.qualerel.resources.train` versus `com.qualerel.resource.train`. These screens should resolve their resources straight from the app's generated `com.qualerel.go.R`. That keeps resource references consistent and in step with the actual layouts.

Today `CountdownDialog` imports `com.qualerel.resources.train.ResourceIds`. It uses `ResourceIds.id.ctdTimeTv` for the countdown text view and `ResourceIds.layout.train_countdown_progressbar` from `getLayoutId`. Related popups use the same style of lookup. `ChangeAccountPopup` and `PassengerOptionPopup` import a differently spelled `com.qualerel.resource.train.ResourceIds`. The flight views import nested `IdRes`, `LayoutRes` and `StringRes` from yet other packages. Scattered indirections like these can drift from the real R values and are hard to keep straight.

I'm pointing each reference at `com.qualerel.go.R` with the same resource names: `R.id.ctdTimeTv` and `R.layout.train_countdown_progressbar`. Keeping the names means behaviour should not change. The view lookups and the 4000 ms countdown with 1000 ms ticks stay as they are. Because the resource classes are probably shared, I must update every file that uses them. That includes the `v.getId()` comparisons in click handlers and the color and string lookups. A build plus a quick check that each dialog inflates and finds its views is the main test. Any name missing from R would fail at compile time.